SeekFeedbackState is hard to read. Its constructor has an explicit `super()` call that does nothing, and `equals` uses opaque names such as `arg1` and `v5`. Clean it up so it reads like normal hand-written code. Equality and construction must behave exactly as they do now.

SeekFeedbackState is a small value class holding `id` and `deltaSeconds`. The constructor starts with an explicit `super()`, which Java inserts implicitly anyway, so it only adds noise. `equals` names its parameter `arg1` and its result flag `v5`, and those names tell a reader nothing. The logic itself is fine. It returns true on identity, and otherwise true only when the argument is a SeekFeedbackState and both `id` and `deltaSeconds` match. This is purely a readability problem.

I'll drop the redundant `super()` and rename the parameter to `other` and the flag to `equal`. I could also collapse the chain of empty else-if branches into a single boolean expression, and the code invites that. I'll keep the structure as it is so the change stays obviously behavior-preserving, and simplify later if wanted. Nothing outside `equals` and the constructor needs to change. A test should pin down that equality still holds for the same instance and for equal fields, and still fails for null, other types, and a differing `id` or `deltaSeconds`.